When the back end cannot be reached while a location fix is being resolved to a county, that failure seems to stick. Later fixes in the same city should try the lookup again and deliver the area, for example 110101 for 西城区. A map overlay that is removed and then added back should also follow the location again, not stay detached.

The location test already checks two deliveries: the first fix, and a change of city that reaches listeners. My guess is that the helper remembers the current city and skips the lookup when a new fix lands in that same city. If the first county request failed, the city is then treated as handled and nothing tries again. The fix I want is to record the city only after a lookup succeeds, or to clear it on failure. Then a later fix in 北京市 retries instead of being skipped. I do not want a timed retry loop. The next fix from the provider is the natural trigger, and it avoids calling the back end while it is down.

The overlay case probably has the same cause: state that is set up once and never rebuilt. Taking an overlay off the map detaches it, and adding it again should attach it to the location updates. The test should stop the BackEndServer, locate inside 北京市, restart the server, and wait until a third result arrives whose Area code is 110101. It should also remove and re-add libOverlay before the Hangzhou fix, while appOverlay stays off the map.